The image detail pager should offer the crop-and-share dialog when the user takes a screenshot, but it is written against a separate screenshot monitor instead of the app's one shared screenshot watcher. It should use that shared watcher, with the pager's listen calls kept working.

ScreenShotListener is a singleton with a private constructor and getInstance(context). It reports through setCallback with a Callback whose method is onScreenShot(path), and start() begins watching. The pager fragment instead calls newInstance, setListener with an OnScreenshotListener whose method is onScreenshot, and probably startListen. I could rewrite the fragment to use getInstance, setCallback and start. But the fragment's calls, its screenshotMonitor field and its screenshotListening guard already fit together. So I am adding thin adapters that forward to the existing API, and the fragment only swaps its import and type names.

newInstance must return getInstance, not build a new watcher. The store is watched once for the whole app, and the fragment calls it again on every onResume. setListener maps a null listener to a null callback, and otherwise passes a method reference. Because there is only one callback slot, the pager's listener replaces whatever callback was set before. Other callers of setCallback probably need a look. Tests should check that newInstance returns the same object as getInstance, that a reported path reaches onScreenshot, that setListener(null) clears the callback, and that startListen behaves like start.